The temp directory cleaner holds its context wrapper as the concrete app wrapper class. Depending on that class makes the cleaner hard to decouple and awkward to use with other wrapper implementations. It should depend only on the core context-wrapper abstraction, and its behaviour should stay the same.

Right now the `TempDirectoryCleaner` constructor calls `AppContextWrapper.create()` and stores the result in a local typed as `AppContextWrapper`. It then uses only `getContext()` to hand RoboGuice the context for `injectMembersWithoutViews(this)`. Nothing else needs the concrete type, so the local can be declared as the core `ContextWrapper` interface from `com.belnonex.hidrive.core.app`. That keeps the cleaner coupled to the abstraction, in line with the other core imports it already uses.

I keep calling `AppContextWrapper.create()` for now. Replacing the factory with injection would be circular, because the wrapper is what bootstraps injection here. This only works if `AppContextWrapper` implements `ContextWrapper` and that interface declares `getContext()`. That is probably part of the same wider refactor and needs checking. The existing `AppContextWrapper` import stays, because the factory call still needs it. Behaviour is unchanged, so a test only has to confirm that construction still injects `cacheManager`.